Screens that are being moved onto the shared dialog and quantity helpers keep calling things this utility class does not offer, so they either fail to build or quietly lose behaviour. The worst case is the back-confirm dialog: screens that leave with unsaved work need a third choice (for example save, discard, or stay), but the current variant shows only two buttons and silently ignores its last argument. Callers also need quantity results that carry the line's price and unit and can be passed between screens, plus small helpers for amounts, database readiness, cache and temp-file cleanup, message dialogs and the keyboard.

Today the back-confirm overload that takes touchOutside and an extra object does not use the extra at all. It forwards to the two-button showConfirmDialog, so a screen that wants a neutral third choice on leaving has no way to get one. ConvertResult is a plain holder with total, packageQuantity and retailQuantity. It cannot go into a Bundle, and it has nowhere to keep the price or unit of the line the quantity belongs to. Several small calls that the screens being moved here expect are also missing: an amount formatter, a database-ready check, cache and temp-file clearing, a "must update the database" message, a message dialog with an optional second button, a keyboard helper, a quantity-times-price calculation and a package-to-unit conversion.

I am replacing the ignored-extra overload instead of adding a fourth flavour next to it. Its last parameter never did anything, and keeping it would let callers believe it did. The new form takes a neutral text and action and builds the AlertDialog directly. One click listener maps BUTTON_POSITIVE to positiveAction, BUTTON_NEGATIVE to negativeAction and everything else to neutralAction, then hands the result to dispatchAction with the data. It follows the existing pattern: if no activity is passed, it resolves one from the listener through activityOf. It returns null when there is none or when the activity is finishing. It ties setCanceledOnTouchOutside to cancelable and tracks the dialog before showing it. The removed signature does not match the new one, so every caller of the old overload has to be found and moved, either to showConfirmDialog or to the three-button form.

For ConvertResult I add price, unit, unitCode and unitName, and make it Serializable. Every field is a primitive or a String, so nothing else needs to be serializable. formatAmount is simply formatQuantity under the name callers use. convertByUnit multiplies packages by Math.max(1, convfact), so a product with a zero or negative factor counts one unit per package instead of collapsing to zero. calcAmount uses BigDecimal on the trimmed texts, with null or empty text treated as "0", and returns toPlainString. That keeps the product exact and free of exponent notation. Text that is not a plain number, including a "packages/units" string, throws NumberFormatException, so callers probably need to convert first.

The maintenance helpers are thin. isDbReady checks getDbState() == 2. clearCache walks the app cache directory and deletes each entry through getFileHelper().deleteFile; whether that recurses into subfolders still needs a look. clearTempFiles deletes temp.zip from the database directory, and runMaintenance currently only calls it. Both skip quietly when there is no app context. showDbUpdateRequired toasts ERROR_NEED_UPDATE_DB. showMessageDialog goes through showDialogFull with no listener and no title and with cancelable false; the second button is hidden when its text is empty. showAlertDialog is the same call under another name.

showKeyboard asks the input method manager to show the soft input for the activity's focused view. It does nothing when no view has focus.

A test should cover the three-button dialog: a neutral click must dispatch neutralAction with the data, and a null activity with a listener that has no activity must return null without showing anything. It should also check that calcAmount("1.5", "2") gives "3.0" and that blank inputs give "0", that convertByUnit(3, 0) returns 3, and that a ConvertResult with price and unit survives a serialize/deserialize round trip.